In the reader screen's activity, the four popup windows each get their background from a bare integer literal: the left menu popup, the cache popup, the settings popup and the share popup. A reader cannot tell from the code that the zero means a fully transparent background, and linters and reviewers flag it as a magic number. The popups should say that they use a transparent background in a way that is obvious at a glance. How they look and behave must not change at all.

In ReaderScrollHeaderActivity, four places build a PopupWindow: an unnamed local popupWindow with the pop_left animation, and cachePopup, settingPopup and sharePopup with pop_bottom. Each one sets touchable and focusable to true and then calls setBackgroundDrawable(new ColorDrawable(0)). A background drawable is usually set on a PopupWindow so that outside touches and back presses dismiss it, and these popups also register OnDismissListeners. Zero as an ARGB int is alpha 0 with black channels, which is fully transparent. So the behaviour is right, but the intent is hidden behind a raw literal, and a later reader could mistake it for "no color" or "black".

The fix is to pass Color.TRANSPARENT from android.graphics.Color in all four spots. That needs a new import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the drawable these popups get is the same as before. Dismissal, animations and listeners are untouched. I could add a local constant or a small helper that sets up a popup, since the four blocks repeat the same setup. But a constant would just repeat what the framework already names, and a shared builder is a bigger refactor with its own risk, which is not what this cleanup is for. Using the platform constant keeps the edit mechanical.

I want all four sites updated together so the file stays consistent. It is worth searching the rest of the activity for other new ColorDrawable(0) calls, or setBackgroundColor(0) calls, that have the same problem. From the lines I'm working in, I can't tell whether more exist. Other files in the project may use the same pattern, but this change is limited to this activity.

Since the value is the same at compile time, there is no behaviour to test in the usual sense. A quick manual check should still be done for each of the four popups. Open it, make sure the background stays transparent, and make sure a tap outside or a back press still dismisses it and runs its dismiss listener. The build also needs to compile with the new import.